In the custom metro grid view, pressing right or down moves focus out to the side or bottom neighbour view even when focus just moved to another item inside the grid. The neighbour should take focus only when the grid could not move focus internally. As it is, users cannot navigate between grid items.

In the right and down key handling, after the direction check, the code calls moveFocus and then, if it returns true and rightView or bottomView is non-null, requests focus on that neighbour. The comment even says this happens whichever branch inside moveFocus produced the true result. So a successful move to another grid item is immediately overridden by the neighbour stealing focus. That is the bug: moveFocus's boolean can't tell "moved within the grid" apart from "nowhere to go but still consumed".

Rather than changing moveFocus's contract, which other callers probably depend on, I'll capture findFocus() before the call and compare it afterwards. If the result is true and the focused view changed, I return true and skip the neighbour. Otherwise the existing handoff stays. I'll update the comment to match. A test should check that an interior right or down press keeps focus in the grid, and that at the edge the neighbour gets focus.